WorkflowLoader no longer compiles against the version store: looking up the stored data for a workflow by name and version does not resolve, because the store now expects a version of a different type. Workflow loading should build again and keep reporting unknown workflows as before.

In getData, WorkflowLoader passes its owb463 version straight to versionStore.getData, and on a null result throws the "wf.CAN_err_unknown_workflow" error with the workflow name. The store's getData probably takes an IVersion now (that is what the other changed files suggest), so the owb463 argument no longer matches. I could change the getData parameter type, but its callers in this class and elsewhere pass owb463. So I cast to IVersion at the call and import the interface. The loader's signature stays as it is.

The cast fails at runtime if some owb463 in circulation is not an IVersion. I still need to check that every implementation handed to this method, Version included, implements IVersion. A test should load a known workflow by version and get its data back. It should also check that an unknown name still raises the unknown-workflow error with that name as its parameter.